The image proxy URL transformation in the player presenter relies on rounding and result helpers that appear not to exist in our dependencies, so the module probably does not build and proxied image URLs cannot be produced. It should build on the standard Kotlin runtime and behave as before: the original URL is encoded, and width and height are rounded to whole pixels in the resize parameter.

Today the transformation URL-encodes the incoming url as UTF-8 inside a try block. On any Throwable it stores a failure value built by `ResultFailures.createFailure`. It uses the encoded string only when `ResultChecks.exceptionOrNull` reports no exception; otherwise it just calls `ClassExtensionsKt.getClassName(this)`. It then rounds `imageScale.getPxWidth()` and `getPxHeight()` with `Rounding.roundToInt` to build `resize=<w>x<h>&shape=nocut&source=<encoded url>`. The `Rounding`, `ResultChecks` and `ResultFailures` helpers look like the cause: they do not match anything the Kotlin runtime or Guava provides, so the references probably fail to resolve.

I will point everything at the real Kotlin standard library. Failures will come from `ResultKt.createFailure`, which wraps the throwable in `Result.Failure`, and success will be a plain `!(result instanceof Result.Failure)` test. That keeps the meaning of the old `exceptionOrNull == null` check without calling Kotlin's inline-class accessors from Java. Rounding moves to `MathKt.roundToInt`. That function throws on NaN and clamps values beyond the int range, which is probably harmless for real scales but worth a look. I also need the kotlin-stdlib dependency on this module's classpath. The class should implement the `ImageUrlTransformation` interface in `se.dalnodex.common.providers`. A test should pin down that a 320.0 x 180.0 scale yields `resize=320x180`, that the source parameter is the UTF-8 encoded URL, and what happens on the failure path.